The apply-theme screen picks its preview image using hard-coded numeric resource IDs. Those numbers break whenever resources are added or reordered, and then the wrong image shows or the app crashes. The preview should reliably show the intended heart animation or favorite icon.

In onCreate, ApplyThemeActivity calls PaperUtils.checkSelection(wallPosition, gifPosition) and passes a raw integer to binding.wallpaperImage.setImageResource. It uses 2131165536 when the selection matches and 2131165751 otherwise. Those integers are whatever the build tool happened to assign at one point. Any change to the drawable set can shift them, so the call may load an unrelated drawable or throw a resource-not-found error. I want to refer to the drawables by name through the generated R class, as R.drawable.heart_animation and R.drawable.ic_favorite, which means importing com.lanmelix.animation.R.

I should check that those two names really are the drawables the old numbers meant. The safest way is to check that heart_animation and ic_favorite exist in the drawable resources, and I probably need to look for the same numeric pattern in other files. The branch logic and the logs stay the same. A test should pin down that a matching selection shows heart_animation and a non-matching one shows ic_favorite.